In the rheumatology form adapters, the local that holds the parsed score is called mFloatPoints. That name looks like a member field and bakes the type into it, which misleads anyone reading the bind code. It should get a plain local name, consistently across the checkbox and slider adapters, and behaviour must not change at all: same parsing, same listener calls, same checkbox and time display.

In the checkbox adapter's bind, mFloatPoints is a local Float built from the section 3 score through its string form. It is passed to mIOnUpdateListener.onValueChanged. It also drives the branches: above zero checks Yes and splits the value into hours and minutes, exactly zero checks No, and a negative value checks neither. The m prefix is the convention for fields, so a reader could think this value persists across binds when it is recomputed on every call. I'll rename it to points. A field rename or a wider cleanup is out of scope. I'm only fixing the misleading name.

The slider adapters use the same name for their first-answer value, so I'll rename it there too to keep the three consistent. This is a pure rename. The repeated listener firing on every bind, the fixed section index and the int truncation all stay exactly as they are. A test would bind a row with scores of 135, 0 and a negative value. It should confirm the same checkbox state and the same hours/minutes text (2 and 15 for 135), plus the same listener value as before.